When a fragment loads a native express ad a second time, the new ad never shows up in the container passed to that call. It goes into whatever container the first load used, because the ad object and its listener are kept from the first time. Each load should fill its own container. Also, when the fragment is torn down, its banner and interstitial ads should be released so they do not linger.

Right now loadExpressAd builds a fresh expressAdListener that captures this call's container, then calls getExpressAd().loadAD(1). The getter is lazy: it creates the NativeExpressAD on first use with the listener present at that moment, then reuses it. Later calls replace the listener field, but the cached ad still holds the first listener, so results land in the first container. The existing comment even says so. The simplest fix is to clear expressAd just before getExpressAd() inside loadExpressAd, so the getter rebuilds the ad with the current listener. I'd rather do this than pass the listener into loadAD or rewire the getter, because other callers probably rely on getExpressAd() staying a lazy, reusable getter. Its doc comment and the one above the listener need updating to say the ad now lives until the next load. One edge case: the old ad object is just dropped, and whether it needs any explicit release still needs a look.

In the teardown method that already nulls fullScreenVideoAd, I'll also call destroy() on bannerView and interstitialAd when they are non-null. A test should load twice with two different containers and check that the second ad lands in the second container.